In the address screens, local variables in the fragment code have terse or unclear names such as fragmentproduct, typeM, orderDetpro, idcontry, ix and jobAtt. This makes the navigation and parsing code hard to read and review. The wanted outcome is for those locals to say what they hold: the billing fragment, a parsed address type, the delivering-product fragment, the country and state intents, and JSON objects. Behaviour should not change at all. This is a readability cleanup only.

In FBGoogleAddress, one branch builds an FBGoogleBilling fragment and swaps it into R.id.frame_container. It holds that fragment in a variable called fragmentproduct, which wrongly suggests a product screen. While parsing the address-type JSON array, each entry becomes an AddressType held in typeM before it goes into addressTypeLis. Later, the DelieveringProduct fragment sits in orderDetpro before it gets args and is committed with commitAllowingStateLoss. None of these names helps a reader. The sibling address fragments have the same problem with names like idcontry, idstate, i, j, ix, ma, response1 and jobAtt.

I will rename these locals to billingForm, addressType, deliveringProduct, countryIntent, stateIntent, jsonArray and jsonObject, following what each holds. I am not extracting a shared helper for the repeated replace-and-addToBackStack or country/state intent code, even though the repetition suggests one. That would change structure across several fragments and is a separate step. The misspelled class DelieveringProduct and the field addressTypeLis stay as they are, because renaming them would reach beyond local scope.

The main edge case is shadowing. The new name addressType must not collide with a field or another local in the enclosing method or anonymous callback. The same goes for jsonObject inside loops where an outer jsonObject might exist. I still need to check each scope before renaming. Because this is a pure rename, no test needs new assertions. It is enough that the code compiles and that the existing navigation and address-type parsing behave exactly as before.